The living assistance index screen shows only the cards that the home feed passes in. The screen's own menu entries, such as "Permohonan Langganan" and "Atur Minat Kamu", are not reachable from it. They should appear in the same two-column grid, after the feed's cards, as six shortcut-style cards with their icon and title. Tapping one should open that entry's destination, carrying the entry's values along, just as the screen's other navigation does. Without this, users who open the full screen from the home row cannot get to these screens from there.

Right now AssistanceIndexAdapter takes a List<LivingAssistanceItem> and treats every position as one. getItemViewType casts the item and reads getType().getIntValue(). onBindViewHolder chooses the binding from the holder's class: gold, shortcut and so on. Any other holder is left unbound. The fragment builds the grid from viewModel.itemList.toList() alone. The menu entries, modelled as MenuItemAssistance with an icon, title, action and an optional string map for a bundle, never reach the adapter.

The simplest route is to hand the adapter the cards followed by the menu entries in one list, so the fragment passes viewModel.itemList.toList() + menuItems. I could have turned each menu entry into a LivingAssistanceItem of type SHORTCUT. But that means inventing fields that item has no use for, and it loses the action and bundle. So I loosen the constructor to List<?> and branch on the item's class. In getItemViewType a MenuItemAssistance reports LivingAssistanceList.Type.SHORTCUT.getIntValue(). That way onCreateViewHolder already inflates a ShortcutViewHolder2 for it, and no new layout or holder is needed. In binding I check the item first, before any holder checks, because a menu entry lands in a shortcut holder and would otherwise go down the existing shortcut path and be cast to LivingAssistanceItem. For a menu entry I set the icon resource and title on the holder. I copy the entry's map into a Bundle with putString, skipping this when the map is null. The card's click listener then calls fragment.navigateTo with the entry's action and that bundle. I should confirm navigateTo accepts an action id and a bundle in that form.

Edge cases: an entry with no bundle map must still navigate, just with an empty Bundle. The cast to ShortcutViewHolder2 is only sound because the view type is SHORTCUT for these items. If the shortcut view type ever maps to a different holder, this breaks, so I'll keep the two together. Recycled shortcut holders get their click listener replaced on every bind, which is fine.

Tests: the existing grid test should now expect items.size + 6 from itemCount. A new test should open the screen from the home's living assistance row and check that the last six children are the menu entries. The first two titles should read "Permohonan Langganan" and "Atur Minat Kamu". Clicking the second entry's assistCardView should land the nav controller on obInterestFragment. That pins down the ordering, the binding of titles and the navigation.